Latitude and longitude are stored swapped in the shared application object: location code writes each into the other's field, and every request reads the opposite getter to make up for it. Each field should hold what its name says, so callers stop silently depending on the swap.

The getters and setters in MyApplication are correct as written. getLatitudeText and getLongitudeText each return an empty string when the value is exactly 0, and otherwise the double's default text. The problem is in the callers. LocationHelper and ShoppingFragment pass the latitude to setLongitude and the longitude to setLatitude. Then ApiService, TravelActivity, NearbyScenicSpotActivity, ShoppingFragment and PlusOilActivity fill "lat" from getLongitudeText and "lng"/"lon" from getLatitudeText. The two swaps cancel out, so the servers get the right numbers. But anyone reading the code, or adding a new caller, gets it backwards. TravelActivity even has a comment explaining the swap.

The writers and the readers must be fixed together. Fixing only one side would put swapped coordinates into the requests. I also need to drop the TravelActivity comment and check the callers of PlusOilActivity's loadStations, since its parameters become (lat, lon).

In this class, the code does not change. I only reorder the accessors and rewrite the doc comments so the full zero-is-unset rule sits on the longitude getter, and the latitude doc refers back to it.

A test should set a fix such as latitude 30.25 and confirm that getLatitudeText returns "30.25" and that the request "lat" parameter carries it. It should also check that a value of exactly 0 still gives an empty string.